The picker import tests only check one route: opening the phone-photo picker from an album page and importing into that album locally. Two other real routes have no coverage. In the first, the user starts from an album cell on the main screen, picks photos, then chooses the target album in the forwarding chooser. In the second, the user picks from the albums tab and creates a new album in the picker's own panel. We want tests showing that both routes put the photos into the right album and send them to the stub server. In the new-album case, the album itself should be created on the server exactly once.

Right now PickerImportTest's select-all import test is selectedPhonePhotosAreImportedIntoTheAlbum. It adds two camera images, scans them, registers free space with ShadowStatFs and opens ImageGridForBucketPhotoAutoCategoryActivity with fromAlbum=true and albumID set. It then waits for the caption to read "0/2", selects all and taps the right nav text. Finally it checks that two Content rows exist with the album id and matching actual photo ids. The private openPicker() hard-codes that same album-page intent. The pager tests repeat the same add-two-images-and-scan setup by hand. One of them, photoDeletedInThePagerLeavesThePhone, skips the StatFs registration.

What's missing is coverage of the other ways photos get into an album. One way starts on MainActivity: tapping an album cell's bucket_holder launches the picker for result. After selection, the picker forwards to ForwardingBucketActivity to choose an album and confirm, and the results flow back picker → main. The other way is the albums tab. There the picker has no albumID, so after selection it shows its own album_dialog panel, where a new album is named. Neither route is tested, and neither checks what actually reaches the server. Counting local rows says nothing about uploads.

To add these without copying the setup three more times, I'll pull the shared steps into helpers. twoCameraPhotos() adds the two images, scans, registers StatFs and returns the ids. The pager-delete test gets the StatFs registration as a side effect, which should be harmless. pickerFrom(boolean) builds the intent with or without albumID. openPicker(Intent) takes that intent instead of hard-coding it. selectAllAndGoOn() clicks opbar_select and nav_right_text, idling the main looper after each click. The old test's assertion that the button text equals import_backup goes away. That label only fits the album case, and the helper serves both.

For the server side, uploadedInto(albumId) waits for two things. ContentManager must count 2 contents in the album, and no Content rows in that album may still have status 1. I'm treating status 1 as "waiting in the upload queue"; I should confirm that before relying on it. The helper then filters StubServer's received addContent_v11.php requests whose albumIDs contain the id. The wait is generous at 20000 ms because the sync thread does the sending. In the main-screen test, I set the album's syncState to 1 so the queue sends the album before its photos. I first wait for the cell to show "0 of 2 photos synced", and I check that the adapter returns the same view, so my click lands on a stable cell. Then I assert the 1003 request code, drive the chooser by matching getItemId to ALBUM, confirm the dialog, and hand results back with receiveResult. The new-album test clears the AlbumDao so nothing conflicts. It types "Trip", confirms, reads albumID from the picker's result intent, and asserts two uploads. It also asserts exactly one addAlbum_v4.php request with albumName "Trip", which pins down the "once" part of the task.

Setup also gets simpler. Building the Album by hand becomes TestSupport.saveAlbum(ALBUM, "Trip", 603L, "me"), a helper that other test classes use now too. The click-debounce reset now lives in TestSupport.enableClicks, which MainTabsTest.click calls. That matters here because these tests click through ButterKnife-bound views.

The tests should pin down four things. Photos picked via the main screen land in the chosen album and are uploaded, two requests in total. The picker finishes after forwarding. A panel-created album is posted once, under its typed name. The existing album-page import still stores both photos with the correct native and actual ids.